The connectivity tracking code casts to and imports two helper types with meaningless short names, `hl` and `ha`. One is the lazily computed ConnectivityManager provider and the other is the default-network callback. A reader cannot tell what those casts mean without opening the classes, and that makes the register/unregister logic hard to review. The request is for these types to carry descriptive names, used consistently across every file that references them, with no change in behaviour.

ConnectivityRequestTracker registers a default-network callback when the first manager arrives and unregisters it when the last one leaves. Registration happens only if `flag` is false and the `target` HashSet is non-empty. Unregistration happens only if `flag` is true and the set is empty, and it then clears `flag`. To do either step it pulls the NetworkObserver from `head` and casts two of its fields. `connectivityManagerProvider` is cast to `hl`, and its `get()` result is cast to ConnectivityManager. `networkCallback` is cast to `ha`. The logic itself is fine. The problem is only that `hl` and `ha` convey nothing.

I'm renaming the types rather than adding comments or local aliases, because the same names appear in other files. GridMarkerController constructs the provider as `new hl(...)` around a ConnectivityServiceSupplier, and MultiTargetAdapter casts `holder.b` to `hl`. Given how it's constructed and used, `hl` probably wraps a supplier and caches its value, so MemoizingSupplier fits. `ha` is what gets passed to registerDefaultNetworkCallback and unregisterNetworkCallback, so DefaultNetworkCallback fits. The same pass renames other opaque types in GridMarkerController (`lx0`, `n11`, `n8_2`, `of_2`, `vf_2`). In this file the work is just the two imports and the casts at both call sites. The declarations of those classes, and any other references in files I haven't touched yet, still need a look so the build stays consistent.

Nothing about control flow changes. The RuntimeException catch around registration, the `registered` bookkeeping, and the `isConnected` assignment from `getActiveNetwork()` all stay the same. Because this is a pure rename, a successful compile is the main check. A test worth keeping would still pin the invariants: one registration for the first manager, no unregister while managers remain, and unregister only after a successful register.